The screen layout composable casts its scope argument to a project-local `ConstraintsScope` type. That type does not match the scope the Compose `BoxWithConstraints` content lambda actually receives. Its `invoke` should accept the real `BoxWithConstraintsScope` so the cast succeeds and the layout can read its constraints.

Right now `ScreenLayoutComposable.invoke` takes three untyped arguments. It casts the first to `ConstraintsScope`, the second to `Composer`, and unboxes the third as the changed bits. The lambda is handed to a box-with-constraints style layout, so the object arriving as `obj` is probably a `BoxWithConstraintsScope` from `androidx.compose.foundation.layout`. Casting that to the local `ConstraintsScope` is likely to fail at runtime, or at least to cut the code off from the real scope API. The fix is to import `BoxWithConstraintsScope` and cast to it. Adding an adapter or wrapper type would only keep the mismatch alive.

The rest of `invoke` needs a look to confirm it only uses members that `BoxWithConstraintsScope` provides. The scope-change bits are filled from `composer.q(scope)` under a condition on the caller's bits, and that should behave the same whatever the scope's type. `ScreenContentLambda11` makes the same cast in cases 5 and 7 and needs the same switch. Any other cast to `ConstraintsScope` in the project should be checked too. A test should compose the screen inside `BoxWithConstraints` and check that it renders without a `ClassCastException`.